The chip bar controller still reaches into protobuf-lite internals to decorate chip commands. It resolves a lite extension descriptor by hand, checks the containing type, and reads the raw extension field set. It also pokes at a builder's `instance` field and calls `copyOnWrite` directly. The neighbouring helpers are moving to the regular protobuf-lite extension and builder API, and this controller needs to follow. The chip bar should keep the same behaviour: a chip command that already carries the chip command extension gets its chip flags, count and position filled in, and every other entry is left as it is.

Right now `ChipBarController` walks the entries of the `ChipBarSection` and treats each one whose oneof field number is 91394224 as a `ChipSelectedEvent`. For each such entry it takes the event's `command`, or `CommandEndpoint.DEFAULT_INSTANCE` when there is none. It then builds an `ExtensionDescriptor` from `ChipCommandExtension.EXTENSION` through `LiteMessageBase.checkIsLite` and calls `verifyExtensionContainingType`. After that it asks `extensions.hasField(desc2.descriptor)`. If the extension is present, it repeats the whole ritual to read the stored value. It then rebuilds the `ChipCommandData` with the chip flags, count and position, and writes the new command back into the event through `builder.instance` after `builder.copyOnWrite()`. The section's list is also read through the `instance` field.

The problem is that every one of these steps goes through internal plumbing, not the public message API. That plumbing includes the descriptor wrapper, the manual containing-type check, the raw `extensions` field set, the `CodecConfigBuilder` casts and direct field access on the builder. The other helpers are switching to `GeneratedExtension`, `hasExtension`/`getExtension`, `MessageBuilder`, `copyOnWriteInstance()` and `instance()`. If this controller stays on the old shapes, it is the one place still bound to them, and it breaks as soon as they go away.

So I take `ChipCommandExtension.EXTENSION` as a `GeneratedExtension` and ask the command `hasExtension` and `getExtension` directly. The explicit `checkIsLite` and `verifyExtensionContainingType` calls go away. Builders become `MessageBuilder`, and the builder's instance is reached through `instance()` after `copyOnWriteInstance()`. Going through the extension API this way seems better than keeping a thin shim that mimics the old descriptor calls, because the shim would just preserve the coupling. I am keeping the null fallback to `getDefaultValue()` and the `fromStoredValue` conversion on the read path, so the read logic stays structurally the same. It still needs a look whether `GeneratedExtension` actually exposes `fromStoredValue` in this form. One of the other helpers uses the value from `getExtension` as-is, so that is probably what the library expects.

The behaviour to preserve has a few corners. A null `command` must still fall back to the default instance, and with no extension present the event must be added unchanged. The `totalChips` value is the size of the whole entry list, not just the chip entries, and the comment says so explicitly. I am not touching that, only the accessor it goes through. `IS_UNSELECTED` stays the inverse of `chipEvent.selected`. The copy-on-write before writing `command` and setting bit 4 in `bitField0` matters. Without it, the event the builder started from, which still sits in the section's entries, would be mutated in place. I update the nearby comment so it names `instance()`.

Other things have to move together. The import for `GeneratedExtension` has to be added. `MessageBuilder` must support `setField` with a `GeneratedExtension` key, as `mapBuilder.setField(desc3, ...)` relies on that. `CommandEndpoint` and the section model need to expose `hasExtension`, `getExtension` and `instance()`. Those live elsewhere and probably change alongside this, but I should confirm them rather than assume.

A test should feed a section with one non-chip entry and two chip entries. One chip command should carry the extension and the other should have none or a null command. For the first, the rebuilt event should have `IS_CHIP` true, `IS_UNSELECTED` equal to the negated selected flag, the expected position, and a count equal to the full entry list size. The second should come through identical to its input. The test should also check that the original `ChipSelectedEvent` objects in the section still hold their old command afterwards, which pins down the copy-on-write.